Real-name verification crashes or misbehaves when the server's reply lacks the player record, for example a bare null or an error with no data. In that case the player should simply stay unverified, with no exception. Logs should also no longer carry a player's real name or ID-card number.

Today the getRealNameState callback logs rsp.toString() before it checks rsp for null. So a "null" reply throws right there. A reply like {"code":1,"msg":"busy"} parses to a response with no data, and then AuthCheckResp.toString() calls data.toString() and throws too. Past the null check, the code reads data.user.status with no guard on user. In onConfirm, the dialog path passes any non-null rsp to handleAuthResult. That probably dereferences data.user as well, but it still needs a look. The toString methods down the chain for user, conf and code_msg have the same problem, and the user's toString prints real_name and id_card.

I'll let string concatenation print null instead of calling toString, and drop real_name and id_card from that output. Then logging rsp is harmless. I'll bail out when data is null. I'll only call handleAuthResult when data.user is present, and otherwise fall through to checkRealName. onConfirm logs the parsed rsp instead of the raw message, because the raw message would carry the secrets. Tests should feed null and data-less replies and show the player stays unverified. They should also scan the log output for the name and ID number.